The command routing code is hard to follow because its local variables have meaningless short names such as eo, ca2, ca3, ca4, ca5, ena, cc, ce and ea. Anyone reading it has to trace every assignment to work out which value is the matched label prefix, which is a loop candidate, and which are the two halves of a combined "và" command. I want these names to say what each value holds, so the custom-command lookup, the longest-prefix match and the two-part dispatch can be read at a glance. How commands are matched and dispatched must not change at all.

The routing method lowercases and trims the input. When custom commands are enabled, it parses the stored entries and looks for one whose phrase equals the whole input, and if it finds one it launches that entry's handler package. Otherwise it walks activity.commandActions, which the comments say is sorted longest label first. It takes the first action whose label, compared after trimming and lowercasing, equals the input's leading substring of the same length. If that succeeds, it splits the input on "và", and when there are exactly two parts it runs the same prefix match on each half. If pendingText is "1", it dispatches both halves with indices 0 and 1 and finishes the activity. Otherwise it dispatches the single matched action with -1.

Nothing in this logic is broken for the purpose of this task. The problem is readability. The names eo, ca2, ca5, ca3 and ca4 give no hint that one is a computed prefix, one is the action under test, and the others are the first and second matched actions. ena, cc, ce and ea are just as opaque. I will use prefix, candidate, firstAction, secondAction, codec, customEntries, entry and halves. I will keep ca, part1, part2, check, firstMatched and secondMatched as they are, because those names are already clear enough, or are probably used past the part I am working in.

There is an obvious alternative. The three prefix-matching loops are nearly identical, so I could pull them into one helper that returns the matched action. I am not doing that here. A helper would have to report both whether a match happened and which action matched, and the current code tracks those through separate flags (check, firstMatched, secondMatched). Reshaping that carries real risk of a behavior change. A pure rename is mechanical and easy to review, and extracting the loop can be a separate step.

A few details need care. I am reusing the name candidate in each of the sequential loops. That is fine in Java, because each for-each variable's scope ends with its own loop, and none of them is nested inside another. The variable prefix is declared once at the top and reassigned inside each loop, exactly as eo was, so I must rename every occurrence, including the substring and trim lines. I also need to keep the substring lengths, the >= guard and the break statements exactly as they are. The comments describe current quirks: there is no word boundary, so "ab" matches "abc"; the split on "và" can happen inside a word; and trailing empty parts are dropped. A rename must leave all of these untouched, and this change is not the place to address them.

Nothing outside this method refers to these locals, so no other code has to follow. Other classes are getting the same kind of renaming treatment, such as windowMode in MusicSearcher and the contact lookup parameters in VoiceCommandHandler. Those changes are independent of this one.

A test should pin the routing behavior so the rename is shown to be neutral. It should cover these cases:
- A custom phrase that equals the whole input launches its handler.
- With two labels where one is a prefix of the other, the longer one wins.
- A label matches an input that merely starts with it.
- An input with exactly two "và" parts and pendingText "1" dispatches both actions with indices 0 and 1 and finishes the activity.
- Any other pendingText falls back to dispatching the single matched action with -1.